Presenter provider fields across fragments, dialogs and activities, and the injector helpers that fill them, are typed with the opaque `e.a.a` type. That name is unclear and hard to read or search. They should use the standard `javax.inject.Provider` so the dependency-injection contract is obvious and consistent everywhere.

In PaymentMissionContractorsFragment, `presenterProvider` is a lateinit field of type `e.a.a<PaymentMissionContractorsPresenter>`. The injector sets it in onPreCreate, and the `moxyPresenter` delegate calls `get()` on it when Moxy needs a presenter. The name `e.a.a` says nothing about what the type is. It is probably just a provider interface, since the field only ever receives a provider and only has `get()` called on it. I will retype the field as `javax.inject.Provider` and add the import. The lazy creation contract and the comment about onPreCreate stay the same.

The field and the injectors that write it must agree on the type. Other classes use the same pattern, for example the FiltersDialog, OrgsExpiry and DepositFromOtherBank injectors and the fast-payments fragments. Those injector signatures and fields need the same retyping. I still need to check that the injector for this fragment and whatever component supplies the provider now pass a `javax.inject.Provider`. A compile of the module plus a test that opens the fragment and gets a presenter would cover this change.